The calls to SqlUtil's selectMap and selectRows in QueryPageBase, like the prepareQuery call in PageNavigator, pass null with explicit casts that no longer match the parameter types those methods are moving to. These callers should pass a plain "no parameters" value so they still build and state their intent clearly.

QueryPageBase has two "no parameters" calls. It runs the queries-type lookup through SqlUtil.selectMap with (Object) null, and the fragments query through SqlUtil.selectRows with (Object[]) null. PageNavigator's count-query path does the same with prepareQuery and (String) null. These casts only made sense while the last parameter had a particular type, probably varargs, where the cast chose between one null argument and a null array. With the SqlUtil parameter types changing, each cast either no longer fits or picks the wrong meaning, so the cleanest fix is to pass a bare null at each call site instead of inventing new casts.

The selectMap case needs care. If that parameter were still varargs, (Object) null would mean an array holding a single null element, while bare null means no array at all. I still need to check the new signatures and confirm that a null argument means "no bind parameters" in both selectMap and selectRows. A test should run the queries-type lookup and the fragment fetch with no parameters and check that rows come back as they do now.